Requesting a rectification-deadline extension for an inspection item, or loading the extension history for an item, does not work. The backend never gets the item's serial number under the name it expects. Both the extension request and the history lookup need to reach the backend correctly.

Right now inspItemRDelayAdd and inspItemRDelayFindByIiSn both send the item serial under the parameter key "iirSn". The two endpoints are sys/inspItemRDelay/add and sys/inspItemRDelay/findByIiSn. The findByIiSn endpoint's own name says it looks records up by iiSn, so the backend probably reads "iiSn" and finds nothing under "iirSn". The same mismatch on add likely means the delay row is saved without its item link, or is refused.

The smallest fix is to change the key to "iiSn" in both post calls. I will keep the Java parameter names and method signatures as they are, so no caller has to change. The iirSn argument to add becomes slightly misleadingly named, but renaming it can wait. I still need to check that callers of inspItemRDelayAdd really pass an item serial and not a record serial. A test against the test backend should add a delay and then read it back through findByIiSn, confirming the stored row carries the item's iiSn.